IntentDataParser.parseIntent returns an unclear type, Y_2, which hides what the result is. Callers and readers should see a navigation deep-link request built from an intent's data, action and type. That makes the code easier to follow and keeps it in line with related cleanups.

Right now parseIntent takes an Intent and builds a Y_2 from intent.getData(), intent.getAction() and intent.getType(). Each of these may be null, and the doc comment says so. The constructor takes those three values in that order, which fits the androidx.navigation NavDeepLinkRequest constructor of uri, action and mimeType. So I plan to import NavDeepLinkRequest and use it as the return type and the constructed type. The arguments stay the same, and so does the null handling. DEFAULT_FLAGS stays as it is. The same kind of renaming is going on elsewhere, for example ListUpdateCallback, EncryptedFile, GraphicsLayerScope and Preferences.Key, so this file belongs to that effort.

A wrapper or a new class would only hide the type again, so I won't add one. The thing still to check is every caller of parseIntent that declares or casts to Y_2. Those probably need updating in the same change. A test should pass an intent that has a uri, an action and a mime type, and also one where all three are null. It should then check that the request's uri, action and mimeType match the intent.